A second call to loadScores in the same session may return too few rows or stop early. The paging that fetches more scores decides whether to continue by comparing against the buffer count from an earlier round. Each load should page as if it were the first one.

The field lastBufferSize holds the buffer count from the previous loadMoreScores round, and paging continues only while that count grows. It starts at -1, so on the first load any count, even 0, counts as growth. But loadScores only clears lscores and never resets this field. A later load therefore compares its first count against whatever the last load left behind, often a larger number. That probably makes it believe the count stopped growing and end after a single page. I am not sure whether endLoadFlag has the same stale-state issue. That needs a look.

The fix is to set lastBufferSize back to -1 at the start of loadScores, next to the clearing of lscores. I will put it before the sign-in check so the state is clean however the call ends. I will also update the field's comment so it says the reset happens on every load. A test should fill a board beyond one page, load it twice in a row, and check that both loads return the same full set of rows.